The post list adapter's image-loading code and its item click handlers are hard to follow. The Glide request helper it uses, and the methods it calls on that helper, have opaque names. The view type passed to the item click and long-click callbacks is opaque too. Anyone reading the adapter cannot tell what each step does: which call sets disk caching, which sets priority, and which starts the load. The helper class, its methods and that view class should get descriptive names across the project. The adapter should keep behaving exactly as it does now.

Today the adapter loads each post image in two nearly identical Glide chains. The only difference is that the non-footer path adds dontAnimate. Each chain is wrapped in three static calls on rg_txjzqqgjjchl: rg_n36737 with the argument 0, then rg_n36740 with the argument 1 after the error drawable, and finally rg_n36776, which takes the holder's image view. From the names alone the order of operations is invisible. The click and long-click handlers find the row with rg_n22486.rg_n22105(view), cast it to rg_xxbjq, and pass it to template.notifyItemClick or notifyItemLongClick.

The helper is being renamed to GlideRequestHelper, with applyDiskCacheStrategy, applyPriority and loadInto in place of the old methods. The view class becomes ClickableTextView. I am renaming the classes themselves rather than adding aliases or thin delegating wrappers. Wrappers would leave two names for one thing, and other callers would keep the opaque one. ImagePreviewActivity, for instance, is moving from rg_txjzgjl to ImageLoader in the same sweep. The arguments 0 and 1 and the surrounding chain stay exactly as they are. Only the names around them change, so skipMemoryCache(false), the error drawable and the dontAnimate split all keep their current behaviour.

Other code has to move with this. The notifyItemClick and notifyItemLongClick signatures on the template probably need to take ClickableTextView, and I still need to check that. Every other user of the old helper and view class needs the same rename. The rg_xxbjq import stays in this file for now, so I should confirm whether anything here still uses it or whether it becomes dead. One edge case to keep: rg_n22105 returns null when the view is not inside a RecyclerView row. A cast of null stays null, so the callback receives the same value it does today.

Tests should pin down behaviour rather than names. Both the footer and non-footer branches should still load the image URL into the holder's image view with the same cache, priority and error settings. Item click and long-click should still deliver the same group position, title, subtitle, item and row view to the template.